BufferedMulticolumn.read lets short lines with too few fields drop out, but each column keeps its full length. The unused tail is left as 0.0, and the reported row count includes those padding rows. Reading should keep only the rows that were actually parsed, and return and record that count.

As read is written now, it loops over the buffered lines, splits each one on whitespace, and skips any line with fewer than n_columns fields without advancing itr. The columns were sized before parsing, probably to the full line count. So when a line is skipped, the last slots of every column stay at 0.0. The method then returns this.columns[0].length, which counts those padding slots as data. The comment even records this. Any caller computing statistics over a column would quietly include the zeros.

I'll set n_rows to itr, truncate each column with Arrays.copyOf to itr entries, and return itr. Truncating after the fact is simpler than resizing up front, because the row count is only known after filtering. I still need to check how n_rows is used elsewhere in Multicolumn. A test should read input with one short line in the middle. It should assert that the return value is 4 and that the last column is exactly {3, 8, 11, 14}, with no trailing zero.